On the train PNR results screen, the background lookups can show a wrong result when a request fails. If the device is offline or the response cannot be parsed, the screen acts on the status code from an earlier request, not on the failure. Each failed lookup should lead to the connection-error path.

In these AsyncTask bodies, payload starts as an empty JSONObject and is only filled when isOnline() is true. The code then reads "STU" from payload into resultCode inside a try block. When the read throws a JSONException, the exception is swallowed and resultCode keeps whatever value an earlier run of the task left in it. onPostExecute then branches on that old code as if it were fresh, which is what the existing comment about offline mode says. The same pattern shows up in three tasks in this class, so all three need the fix.

The smallest fix is to set resultCode to null just before the try block that parses the response. Any failure then leaves it unset, and onPostExecute shows the connection error, which probably already handles null. I still need to check that onPostExecute handles null without unboxing it or calling a method on it. I would rather not restructure the offline branch or the exception handling, because the reset also covers bad JSON from the server. I'll update the comment to describe the new behaviour. A test should run one successful lookup and then an offline one, and check that the second shows the error and does not reuse the first status.